In MsgAdapter.moveToTop, the parameter is named with a single letter, b, in both the signature and the Javadoc. That makes the method harder to read and review. It should be renamed to something descriptive, and the method's behaviour should stay exactly as it is.

Today moveToTop(MsgBean b) returns at once if b is null. Otherwise it walks the adapter's rows and looks for the first item whose getCreateBy() equals b's and whose getCreateTime() differs. It removes that item, inserts b at position 0 and returns. If no row matches, nothing is added. The only problem is naming: the one-letter b appears in the doc comment and in the condition, and the loop already uses oldBean. So I rename the parameter to bean, which pairs naturally with oldBean, and update every mention, including the Javadoc sentences, so the docs and the code agree.

This is a pure rename. The null check, the first-match loop, the remove-before-insert order and the early return all stay the same. The documented precondition that getCreateBy() is non-null also stays. No caller is affected, because Java parameter names are not part of the call site. In ChatMsgAdapter I apply the same readability fix, renaming the listener l to clickListener. A test only needs to confirm that moveToTop behaves as before: a null argument is ignored, a matching sender with a new time replaces the old row at index 0, and a bean with no match is not added.